When a user opens "payment methods" from the account menu, the app jumps straight to the list of payment types for adding a new one. The cards already stored on the account are not shown, so the user cannot edit or delete them, or pick a default. Opening from the menu should show the stored methods first, with adding available from there.

Today PaymentMethodsActivity reads the mode from the intent and falls back to ADD_N_PICK when none is given. It reads the payment methods and always routes to PaymentTypeListFragment, whatever the mode. So the account menu entry, which probably launches with ADD_N_EDIT, lands on the type picker meant for choosing or adding during a purchase. For ADD_N_EDIT I want to open PaymentMethodsRecyclerFragment instead and return early. That fragment is the account's list of stored methods, built on BasePaymentMethodsRecyclerFragment, and from it the user reaches the type list to add one. I am not changing the type-list fragment into a dual-purpose screen, because the recycler base already handles edit, delete and default. All other modes keep the existing path through createArguments.

The recycler base probably reads its arguments under the keys "com.parkeon-mpp.androidapp.mode_edit" and "payment methods". I build the bundle by hand with bundleOf under those keys, but I still need to confirm the keys match what the base reads. The payment methods may be null, so the fragment has to cope with that. A flow test should open the entry from the account tab, add an accepted card and see its row appear. It should check that a refused card shows the disabled-means dialog and is not stored. It should also set a default, delete and edit from the row menu.